The movie section's task runner still reads each movie's identifier and looks up categories by name through names that other code now calls something else. The runner should use the movie's stream identifier for playback and details requests, and the name lookup that returns a movie-list state when reloading a category, so the section builds and behaves consistently.

Today the runner takes section.selectedMovie.id in two places. One is the non-Stalker playback branch, where it is copied into a local that nothing reads before startPlayback. The other is the details request, where the value is first added to requestedIds and then passed to requestDetails with AppConstants.searchUrl. The movie's identifier is now exposed as streamId, so both places should read that. Both details steps must use the same field; otherwise the duplicate tracking in requestedIds and the request itself could drift apart. The playback local is unused, so switching it changes nothing at runtime.

For the category reload, the runner calls ChannelRegistry.findCategoryByName and assigns the result to a MovieListState. The registry's lookups now appear to be split. findUbByName yields a MovieListState, as PlaylistLoadTask uses it, and findEnByName yields a Category, as CategoryLoadTask3 uses it. So findUbByName is the one that matches here. A test should check that the details request and requestedIds both carry streamId, and that selecting "All" still finds and clears its model.